The forced refresh job is out of step with the download manager. It iterates over store keys and calls update and emit APIs that no longer match how series and downloads are tracked, so new chapters found on a forced refresh may never be queued or downloaded. New chapters of already-known series should be queued, and downloading should start.

Right now RefreshSourcesJob walks `mangaStore.state.value.sources.keys`. For each manga that had chapters before and got a non-empty fresh list on a forced run, it calls `updateChapters(key, fresh, queue = true)`. At the end it emits `SourcesRefreshed()` on the store. The manager now keeps series under `series` and has a `downloadChapters(seriesId, chapterUrls, automatic)` entry point. That function skips URLs that are already queued or done, unless they failed. It skips chapters it can't find on the series, sets the rest to QUEUED and starts DownloadService. So I'll iterate `series.keys`, pass `fresh` with `automatic = true`, and call the manager's refresh hook instead of emitting directly. The hook is probably `onRefresh()`, and I still need to confirm it exists and what it does.

The guard stays the same: forced runs only, non-empty `before` and `fresh`, so a first load never queues everything. A test should check that a forced refresh queues only URLs not already queued or done. It should also check that chapters which previously failed get requeued, and that `restoringState` resets even on an exception.